When a ChemDoodle object is pasted into a Calc spreadsheet, it always lands on the first sheet's drawing page, even when the user is looking at another sheet. The pasted structure then seems to vanish, and it turns up later on sheet one. The paste should put the object on the sheet currently being viewed, and fall back to the first sheet only when there is no view. Separately, streams read fully while pasting should be closed once they have been read, not left open.

Today the Calc branch of the paste code gets the document's draw pages, checks that they exist, and then takes `pages.getByIndex(0)`. A comment there even says that page 0 is always used and not the page of the sheet being viewed. That is the bug. Each sheet has its own draw page, so index 0 is only right when the first sheet happens to be active.

The model's current controller should expose `XSpreadsheetView`, and `getActiveSheet()` gives the sheet the user is on. Querying that sheet for `XDrawPageSupplier` gives its draw page directly. I prefer this to working out the active sheet's index and then indexing into `pages`, because it avoids any mismatch between sheet order and draw-page order. If there is no controller, or it is not a spreadsheet view (for example a hidden or headless document), the query returns null. In that case I keep the old behaviour of using page 0, so nothing that works now breaks. The existing check that `pages` is available stays in front of this code, so that fallback still has what it needs. The next step still needs the document's `XMultiServiceFactory` to create the shape, and that does not change.

In the byte-reading helper, the `XInputStream` loop reads until `readBytes` returns 0 or less and then returns without closing the stream, while the `InputStream` path does close its stream. I will call `closeInput()` after the loop so both paths clean up the same way. The same fix and its doc comment are going into the embedded-object factory's copy of this helper.

A test should create a Calc document, insert a second sheet, and make it active. It should then paste with both PNG and ICL on the clipboard and assert two things: the object count reported by the test helper's object lookup stays 0, and the second sheet's own draw page now has exactly one shape.